The retry footer that every paged list (transactions, deposits, notifications, support tickets, debits, stats, troubleshooting) attaches through withLoadStateFooter lives in the bottom-sheet package under a ticket-specific name. That misleads readers into thinking it is ticket-only or a factory. Give it a name that says what it is, and update every screen.

In this fragment I build transactionsAdapter, attach it to the state layout, and give rvTransactions the result of withLoadStateFooter. I pass it an instance of TicketListAdapterFactory that wraps LoadTransactionsAction(this). The class is not ticket-specific and not a factory. The other callers pass it a retry action: DepositsRefreshAction, RetryDebitsAction, RetryStatsAction, ClearLogsAction, or a lambda that calls adapter.retry(). Whatever the class does, it is the footer adapter that withLoadStateFooter appends, so LoadStateFooterAdapter describes it better.

The class stays in app.bottomsheet for now. Moving it to another package would touch more imports with no clear gain. A rename means every Java and Kotlin caller has to switch its import and constructor call. I still need to search the remaining files for leftover references, including tests. There is no behaviour change, so a successful build of all the callers is the real check. A quick test could assert that a retry on the footer still invokes the given action.